The air quality statistics chart code does not type-check. Its list of line data sets is declared with the concrete data-set class, but the charting library expects a list of its line-data-set interface. The build should succeed with no change to what the chart plots.

In `AirQualityUpdater`, the chart branch reads `value_max` from the first y series. It builds `Entry` objects with the array position as x, and collects data sets in a `List<LineDataSet>`. That list is probably handed on to MPAndroidChart's `LineData`, which takes a `List<ILineDataSet>`. Java generics are invariant, so a `List<LineDataSet>` is not a `List<ILineDataSet>`, even though `LineDataSet` implements the interface. The fix is to declare the list as `List<ILineDataSet>` and import the interface. `LineDataSet` instances can still be added to it. `StatisticsCallback` has the same declaration problem and gets the same change.

I could instead cast, use a raw type, or copy into an array for the varargs constructor. Each of those adds an unchecked cast or noise, and the declared type is the actual mismatch. Runtime behaviour should not change. A test should confirm the code compiles. It should also confirm that for `[12, 40]` the chart still gets points (0,12) and (1,40).